Several model classes carry getters that nothing reads, among them AusschuettungEntry's coupon, abbreviation, payment-ascertained and tax-event accessors. They clutter the API, suggest these values are consumed when they are not, and draw unused-code warnings. Remove the dead accessors, keeping behaviour unchanged.

AusschuettungEntry exposes getCoupon, getAbkuerzung, isPaymentAscertained and isTaxEvent, and as far as I can tell no caller in the project reads them. The same pattern shows up elsewhere: Waehrung.getIsoCode, TitelEntry.getKurBez, AbstractModuleData.getModuleCode, and TextElement's isOptional and getPattern. The fields keep being populated, and only the read side is unused. I am deleting just the getters, not the fields, because the fields are probably still set by constructors or parsers. I also leave the setters in TextElement in place. Dropping the fields as well would mean touching the code that fills them, which is more risk than this cleanup needs.

Before deleting each method I still need to search the whole project for uses, including reflection, bean-style property access or templates that might resolve a name like "coupon" or "isoCode" by convention. The build itself is the main test: it must compile, and the existing tests must still pass with no change in behaviour.